The download task still uses the old shared app-context class and keeps each download's bookkeeping (total size, extension, whether it finished) in preferences. The storage helper and the new player shell already use the one SDK-wide context that is set when the host initialises the SDK. While the download code points elsewhere, there are two context holders and download state lives apart from the rest of the SDK's data. Downloads should use the same initialised context and keep their records in the SDK's download record store. Resume, completion checks and the free-space check must behave exactly as they do now.

Today DownloadTask asks DownloadPreferences for everything it remembers about a download. In checkComplete it reads the saved total for task.key. A total above zero is kept in bytesTotal so doDownloading can decide whether to resume. It then reads the complete flag. If the file turns out not to be valid, it zeroes bytesTotal and calls setComplete(key, 0). When a fresh download starts (not resuming) and the content length is positive, it saves the total with the extension. A length that is not positive sets errorCode -7. When the task ends, it marks setComplete(key, 1) only if bytesDown equals bytesTotal. The free-space check calls StorageUtils2.updateFreeSize on cacheDir, reads cacheDir.freeSize, and subtracts bytesTotal minus bytesDown for every active task.

The need comes from the context consolidation. StorageUtils2 now imports AppContext from the base context package, and VideoViewShell.InitShellApplicationContext sets that holder. This file still imports the old common AppContext, so it has to point at the new one. At the same time, download bookkeeping moves from preferences into the record DAO. StorageUtils2 and StorageInfo now expose the refresh under a new name and the free space as freeBytes, so those call sites have to follow.

I am keeping the logic exactly as it is and only swapping the backing calls. The DAO should offer getTotalBytes, isComplete and setComplete with the same meaning. Only the first write changes shape: it becomes an insert of key, total and extension. I am not rewriting the resume or completion rules. The comments already spell them out, including that completion depends only on the byte counts matching, whatever errorCode was set earlier. Changing those rules while moving storage would make any regression hard to trace. The "clean preference" and "write task bytes_total to preference" log lines can stay as they are.

There are edge cases the DAO has to honour. A missing key must read as total 0 and not complete, so a first download does not try to resume. The insert happens whenever the task is not resuming and the content length is positive. That can be a restart for a key whose record already exists, for example after setComplete(key, 0) cleared it. So the insert needs replace semantics, not a failure on a duplicate key; I need to check that. Existing preference records from earlier installs are probably lost unless someone migrates them. That would only cost a re-download, but it deserves a look. Every caller of the old AppContext and of updateFreeSize/freeSize elsewhere also needs updating. The download path also needs the context to be set, which now happens at SDK init, so a download started before init probably gets a null context.

Tests should cover four things. A fresh download writes its total and leaves the record incomplete. A second run with that record resumes with bytesTotal taken from the store. A finished download with matching bytes is marked complete, while a short one is not. A cleared record reads back as total zero. The free-space check should still subtract the outstanding bytes of the active tasks from the refreshed free bytes.